The screens that emit layout nodes by hand, including the device temperature card, refer to the same node-building helpers under different names from file to file. The local-values map, the node constructor, the property setters, the update helper and the text composable each go by a different name depending on the file. That makes the emission code hard to read, compare and change, because a reader has to work out that two differently named things are the same. The wanted outcome is one consistent, descriptive vocabulary for these pieces across every card and screen, with each card behaving exactly as it does now.

In this card the column, the row and the scanning row are each emitted by hand. The code reads the compound key hash and the current composition-local map, materialises the modifier, then starts the node and either creates it from the factory's constructor or reuses it. Next it writes the measure policy, locals, key hash and modifier through setter constants on ComposeNodeFactory. Those constants are SCREAMING_CASE fields, and the value type is LocalsMap. The writes go through NodeUpdates.set, and for the nested nodes the key hash goes through DescriptorBuilder.updateKeyHashAndApply. The key-hash block is typed as its own KeyHashBlock, and the scanning label goes through TextViews.text.

Other files do the same work under other names. One uses LocalValuesMap, NodeProperty, KeyHashAction and fo6.d. Another uses d73, pm0 and td. LabeledRowContent uses the same names as this card, apart from DescriptorBuilder.updateKeyHash. The behaviour is the same everywhere, but nobody can match the files against each other or against the runtime concepts they wrap. So I'm settling on one vocabulary for all of them. The map becomes CompositionLocalMap, and the factory members become constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash and setModifier. Writes go through Updater.set, the nested-node key hash through Updater.setCompositeKeyHash, and text through TextComposables.text. The key-hash block is really just another node setter, so I type it as NodeSetter and drop the separate KeyHashBlock type.

I'm renaming rather than adding aliases or wrappers that forward old names to new ones. Aliases would leave two names for each concept, which is the problem I'm trying to remove. I'm also keeping the hand-written emission sequence as it is and not folding it into a shared helper. Ordering matters here: policy, locals, key hash, key-hash block, then modifier. The comment says the key-hash block runs only after the key hash is set on the node, and I don't want that ordering buried somewhere else as part of a naming change. Every call keeps its arguments and order. That includes the hashing of composer.compoundKeyHash, the row policy flags 48 and 54, and the text call's trailing 24960, 0, 262122.

One detail I'm choosing to leave alone. In this card the key-hash block is still applied through NodeUpdates.applyBlock, even though elsewhere the equivalent call is moving to Updater.init. I'm touching only the types and setter calls around it here. That call probably wants the same treatment in a follow-up, and I'll check whether NodeUpdates has anything left once every file is converted. The startGroup/endGroup pairing around the scanning row, with endGroup(true) closing the node, stays the same.

The renames have to land together in every file that uses them. The constants and types are shared: ComposeNodeFactory's fields, the map type, Updater, and TextComposables. If one file still refers to SET_MODIFIER or LocalsMap once the owner classes change, the build breaks. I'll search for each old identifier, including DescriptorBuilder.updateKeyHash and updateKeyHashAndApply, TextViews and TextLabels, to confirm nothing is left. That includes the screens I'm not editing by hand in this pass.

Since this is meant to change nothing at runtime, a test should pin down the emitted structure. It should render the temperature card in both the idle and scanning states and assert the node tree. That means the column containing the row, the row holding the three weighted children at 0.2, 0.6 and 0.2, and the scanning row showing the progress indicator, spacer and "scanning device" text. A recomposition check is also worth having. Recomposing with the same inputs should reuse nodes rather than recreate them, which shows the key-hash and setter paths still behave the same under their new names.